Several names around the directions screen say the wrong thing about what they hold, which makes the code hard to follow. `directionPanel` is actually the search helper. `viewControls` is the search toolbar. `routeValidator` is the premium checker. `screenLayout` holds a background colour. A preference accessor is misspelled as `isRoteTypeFoot`, and some map-controller methods have names that do not match what they do. Each name should describe the thing it refers to, with the route-type accessor spelled correctly, so people reading or extending these activities are not misled. Behaviour must stay exactly the same.

Right now DirectionsBaseActivity has a protected `SearchHelper directionPanel` and a `ToolbarSearch viewControls`. When it returns from routing, it turns both back on, along with the catalog mode on the toolbar. It also keeps a private `PremiumChecker routeValidator`, which `startRouting` asks first whether the offer dialog should take precedence. It reads an inherited `screenLayout` int and passes it into NavigatorFragment and DirectionsFragment. BaseMapActivity fills that int from BackgroundColorProvider, so it is a colour, not a layout. None of these names fit their types or their values, and `Prefs.isRoteTypeFoot()` is a typo.

The root problem is plain naming drift. The fix is to rename each identifier after its type or its content: `searchHelper`, `toolbarSearch`, `premiumChecker` and `backgroundColor`. I also want to correct the accessor spelling to `isRouteTypeFoot`. I considered adding comments that explain the odd names. I rejected that because the protected fields are shared across a class hierarchy, and every subclass would keep repeating the misleading name. Renaming at the declaration, and at every use, is the only way to make the confusion go away.

Because `searchHelper`, `toolbarSearch` and `backgroundColor` are protected and inherited, the rename has to touch every subclass in the same step. SearchGlActivity assigns and uses the two search fields. PopUpBaseActivity and MarkerInfoActivity pass the colour into their fragments. BaseMapActivity declares `backgroundColor`, and I am renaming its own misnamed fields there at the same time: `offlineChecker` and `locationController` become `premiumChecker` and `billingHelper`. BaseMapActivity's `premiumChecker` is private, so it does not clash with the private field of the same name in DirectionsBaseActivity. Each class keeps its own instance, as before.

Some methods are being renamed elsewhere at the same time, and this file has to follow them. The navigator fragment's third argument currently comes from `mapController.getMode()`. That call probably becomes `getStatusBarHeight()` in MapController. I still need to check that this is only a rename and that the value NavigatorFragment receives is unchanged. If the method body differs, this stops being a pure refactor. The same check applies to `openMap` becoming `setMapId` and `buildEventKey` becoming `saveUserPoint` in the other activities, and to the Prefs accessor itself. Any remaining callers of the old names in files I have not yet opened will show up as compile errors, which is the main safety net here.

In this file I also want to rename the local `f` in the end-point label code to `coordinates`. That label is built from the end point's latitude and longitude, each rounded to 4 places and joined as "lat, lon". The format string and the rounding stay as they are. The routing-type branch keeps the same logic, sending "car" when the foot route type is off. The early return from `startRouting` when the offer dialog should show also stays as it is.

Tests should pin down that nothing observable moves. The coordinate label should still read like "52.5235, 13.4115" for an unnamed end point. The routing type should follow the foot/car preference. Returning from routing should reactivate the toolbar and the search helper, with catalog mode matching `categoryMode`. The navigator and direction fragments should receive the same background colour, and the same third argument, as before. Beyond that, a clean build of all subclasses confirms the rename is complete.